The pending-review list fragment no longer builds against the reworked shared base classes and utilities. The base view, the view-model-ready check and the withdraw dialog helper now expose different member shapes and parameter names. The screen should compile again and behave exactly as before: the same toasts on item click, the same withdraw confirmation that reloads the list, and the same guarded refresh.

Right now the fragment reads `baseView` as a property to show its two toasts: "当前暂无学生提交" when `submittedNumber` is not above zero, and the "请先提交自己完成的…" message when the receiver has not submitted. It calls `isViewModelInitialized()` as a function inside `refreshData`. It passes `fragmentManager` and `onConfirmListener` by name to `WithdrawDialogUtil.showWithdraw`. The lifecycle base the fragment sits on is moving to a Kotlin base that declares `getBaseView()` as an explicit open function. Kotlin will not let me call that in property syntax, so I have to call it directly. The view-model-ready check, by contrast, is now apparently a property, probably `isViewModelInitialized`, so the call parentheses go. The withdraw helper's parameters appear to be named `manager` and `l` now. Named arguments have to match exactly, so I rename them at the call site rather than switching to positional arguments. That keeps `classify` clearly labelled, and it keeps the call robust if the parameter order differs from what I assume.

The completed-list fragment needs the same kind of mechanical fixes, and other users of these APIs probably do too, so I should look for them. Behaviour must not move. `refreshData` still only proceeds when `classify` is initialized and the view model exists. A withdraw confirmation still calls `refreshData()`. The toast texts stay identical. A quick check should tap an item with zero submissions, tap an unsubmitted receiver item, and confirm a withdrawal, then verify that the toast shows and the list reloads.